The e-commerce bill check task never sends the page number it is working on to the inspection-details query, so every request asks for the same default page. Each paged call should fetch the page the job intends, so later pages are actually reconciled.

While the request is built, pageNo goes into setPageSize and then setPageSize(pageSize) overwrites it. The page size ends up correct by accident, but the page number is never set. Each call to getInspectionDetailsList therefore probably falls back to whatever default page the request object or service uses. The caller's pageNo has no effect, so moving to the next page just re-reads the same rows. The fix is a one-word correction: the first call should be setPageNo(pageNo). Nothing about pageSize or the NOT_CHECK filter needs to change.

One thing still needs a look. The query filters on NOT_CHECK, and rows that get reconciled drop out of that set. Once the page number really advances, the result window could shift between calls. I want to confirm how the surrounding loop picks pageNo so no rows are skipped. A test should mock the query service and capture each request. It should assert that pageNo matches the page the loop is on and pageSize equals the configured size, across at least two iterations.